Data-binding classes such as ProfileHeaderBinding2 pass variable ids as bare integers like 73 and 85 to notifyPropertyChanged and setVariable. Nothing ties these numbers to the generated BR ids. If BR is renumbered, bindings quietly stop matching. The ids should follow BR automatically.

In ProfileHeaderBinding2 the two setters call notifyPropertyChanged(73) and notifyPropertyChanged(85). setVariable tests 73 == i to route to bindViewState and 85 != i before bindItem. The only thing keeping these in sync is a comment saying they must match. The real source of truth is the generated BR class. Once a variable is added or removed, the ids can shift, and then setVariable returns false or notifications fire for the wrong property, with no error. I'll swap the literals for BR.model and BR.onCtaClick. I won't just keep the numbers and trust the comment, because that would fail the same way.

The same literals sit in sibling bindings: 73 in ProfileAvatarBindingImpl, 147 as BR.viewModel across several, 64, 103, 59. The fieldId 0 checks in onFieldChange become BR._all, so I'll convert them all together. The comments that quote numbers go stale and are worth a look. A test should pin down that setVariable with BR.model and BR.onCtaClick returns true and dispatches to the right method, and that other ids return false.